The health calculators crash when a field holds text that is not a number, such as a lone ".". The app should show a friendly "请输入正确的数据" toast instead. Separately, the women's basal metabolism result is wrong in both the basal metabolism tool and the "know yourself" screen: the height term is too small, so results for women come out low.

Every submit handler checks only for empty fields and then calls Integer.parseInt or Double.parseDouble on the trimmed text. An input like "." is not empty, so it gets through that check and throws NumberFormatException. Nothing catches it, and the activity crashes. This happens in the range checks of KnowYouselfActivity, BasalMetabolismfActivity, FatBurningActivity and HealthyWeightActivity, inside StandardWeightActivity's initCount, and in BodyIndexActivity's Count. I could write a numeric check for each field. Instead I'll wrap the existing parse-and-validate block in each handler in a try/catch that shows "请输入正确的数据". That keeps the current order of the empty, age, height and weight checks and their messages exactly as they are. The initCount Javadoc says age must parse as a whole number, so I'll update it to say that any unparsable field throws.

The women's formula in both calculators uses 1.7 × height where it should be 1.8. For a height of 160 that adds 16, so the basal tool's expected result goes from 1266.0 to 1282.0. The test should pin both women's results, including a women case on the know-yourself screen (1444.0大卡). It should also pin the toast for a malformed height such as "." in the standard weight tool.